The payment record detail screen fills in the channel order number through a raw numeric view ID, while the other fields on the screen use named resource references. A raw ID can break silently when resources are regenerated. The order number should resolve through a named ID, like its neighbours.

In the success branch, PaymentRecordDetailActivity sets the house name, the payment channel and the payment date through R.id references. It then writes getChannelOrderNo() into a TextView found by the literal 2131300263. That literal only matches the current build of the R class. If resource IDs shift, findViewById could return a different view, or null, and the cast or the setText call could then throw. The fix is to use the named ID, which here is R.id.tv_pay_order_no. The same cleanup is happening across other files: adapters, popups and ReportNewActivity's @BindView fields and layout IDs.

I still need to check that tv_pay_order_no exists in this activity's layout and is a TextView, so the cast holds. Wrapping the lookup in a null check would only hide a wrong ID, so I am not adding one. A UI test should confirm that the order number text equals the value returned by getChannelOrderNo().